In the approval views, trying to approve an unresolved (dummy) role or an individual role shows a warning saying approval is not allowed. After the user closes it, the approval runs anyway. It should not. Separately, the check that asks whether a resource still needs approval answers the opposite of its name. That makes its callers easy to misread and easy to get wrong.

When a row is a dummy or an individual role, the approval action calls issueWarningMessage and then falls through to build and run ApproveRoleOrCellOperation. The comment even says the warnings do not return. That contradicts the messages themselves (DialogApprovalNotAllowedUnresolved and DialogApprovalNotAllowedIndividual). I'll return false right after each warning, so neither case reaches the operation. I'll also update the comment. A test should check that approving a dummy row or an individual row runs no operation and returns false, and that an ordinary role row still approves.

isResourceThatRequiresApproval returns true only when the model holds Boolean TRUE, meaning it really reports "approved". The loop above uses it with a negation to report a profile when any non-null resource is FALSE or null. I'll flip its returns so it gives false for an approved resource and true otherwise, matching the name. The loop then tests the result directly, so its behaviour stays the same. Any other callers in the project would change meaning, so I still need to search for them. A test should pin TRUE to false, and FALSE or null to true.